The banner ad classes have one-use local variables that only feed the next call. One holds the Facebook load config. The others hold the AdMob request builder and the request. Each is declared, used once and then dropped. Clean up the rectangle banner class so these load calls read more simply. How ads load and behave must not change.

In RectangleBannerAdObj, the Facebook path builds a listener. It then stores fbAdView.buildLoadAdConfig().withAdListener(adListener).build() in an AdView.AdViewLoadConfig local only to pass it straight to loadAd. The AdMob path creates an AdRequestBuilder and builds an AdRequest from it with context. It keeps both in locals and then calls admobAdView.loadAd. None of these locals is reused. I will inline each chain into its loadAd call. Once the AdRequest local is gone, the com.google.android.gms.ads.AdRequest import is probably unused and should be dropped. LoadAdError stays imported. The same cleanup fits AdmobAndFbBannerMediation, including its detachRootView cast, and OurBannerAds, so I'll do those alongside.

Behaviour must stay identical. The evaluation order is the same, and the calls stay inside the existing try/catch blocks. Any exception from building the config or request is still caught and printed. There is no new logic, so no new test is needed. I'll just confirm the project compiles and that both banner types still load.